In DeveloperLoader, the list-building code stores each entry in a throwaway local variable, such as gdsItem and websiteItem, before adding it to the list. This adds noise to the code. Tidy it so each entry is added directly, keeping exactly the same entries, order and values.

Right now the loader declares `ListEntry gdsItem` on one line, assigns it a few lines later, and then calls `items.add(gdsItem)`. It also stores `websiteItem` in a local before calling `items.add(websiteItem)`, though that one is declared and assigned in a single statement. Neither variable is used anywhere else. The middle entry, `new ListEntry(0, ...)`, is already passed straight to `items.add`, so the file mixes the two styles. I plan to build both entries inside the `items.add(...)` call, matching that middle entry and the inline style used in AppsLoader's cleanup.

Behaviour must not change. The order of evaluation stays the same: `developerChecker.loadAppInfo(packageName)` still runs before `getIcon()` is read, because `appInstalled` stays a separate local. The icon fallback, the action label taken from `AppIconLoader.getActionLabel`, and the trailing flags (`appInstalled` and `false`) remain as they are. The existing comments should stay above the calls they describe. A test should check that the list holds the three entries in the same order, with the installed and not-installed icon, label and flag values unchanged.